The dispatch adapter still speaks in project-local wrapper types for reactive streams and the unit value. The stream-merging case and the disconnect case treat repository streams and the success result as a home-grown factory type instead of RxJava's Observable and Kotlin's Unit. The rest of the codebase is moving to the real library types, so this adapter should use them too. It should stay type-consistent with its neighbours and keep the same merge and success behaviour.

Right now, case handling in DispatchAdapter casts the three StreamRepository streams to ResultFactory. It maps the second through EventMapper.MAPPER and the third through ProtoEnumType.MAPPER, merges them with ResultFactory.merge, and feeds the result to IgnoredStream and a CallbackStream with a TaggedCallback. Case 27 builds its success value with ResultFactory.wrap(Unit.INSTANCE) before disconnecting the ServiceConnector. Other classes such as FlowCombiner, SubscriptionFragment and GeneralHelper are switching the same wrapper to io.reactivex.rxjava3.core.Observable, and UnitValue to kotlin.Unit. Leaving this file on the old name would break its type agreement with what the repository streams now hand out.

I'll import Observable and kotlin.Unit. I'll replace the casts and the merge call with Observable.merge, and the wrap call with Observable.wrap. I keep the order of the three inputs and which mappers apply to which stream, so the merged stream keeps the same meaning. Case 27 still builds success before the disconnect. I'm not reworking the surrounding wrappers like IgnoredStream or CallbackStream. IgnoredStream takes the merged value as-is, but I should check that its constructor accepts an Observable. I also need to confirm that ResultHolder is compatible with what Observable.wrap returns. A test should check that values from all three sources arrive on the merged stream, each mapped correctly. It should also check that the case 27 success value is produced before the disconnect.